When GPS logging or the anchor alarm is active and the device is asleep, the service restart and the 30-second watchdog alarms do not fire until something else wakes the device. Restarts and watchdog checks could be delayed indefinitely. They should fire on time even when the device is asleep.

Today setIdleWakeupAlarm calls setAndAllowWhileIdle with AlarmManager.ELAPSED_REALTIME. The trigger time is measured from boot, which matches SystemClock.elapsedRealtime. But that alarm type does not wake the device. The idle allowance only helps once the device is already awake, so a sleeping phone holds the restart or watchdog intent until the user or another event wakes it. For a service that logs position or watches an anchor, that delay defeats the purpose. The fix is to switch to ELAPSED_REALTIME_WAKEUP. It keeps the same elapsedRealtime time base, so callers computing triggers from SystemClock.elapsedRealtime stay correct. RTC_WAKEUP would instead need wall-clock times.

The pre-API-23 branches bypass this helper and need the same switch. In GPSService.onTaskRemoved, the set call moves to ELAPSED_REALTIME_WAKEUP. WatchdogCallback passes the raw constant 3, which becomes 2, the wakeup variant. The comments that say the device is not woken need rewording in every place. Other callers of the helper still need a look to confirm that waking the device suits them. A test should check that the helper and both legacy paths request the elapsed-realtime wakeup type with the original trigger times.